The member-screen tests have no way to tap a row in a list, or a button inside a row, the way a cashier's finger would. Picking a member from the search results can't be covered. Tests need a reliable way to click a given row, or a named view within it.

The VipScreens helper can already log in and open a member screen, and AppDriver can click views by id name. A RecyclerView row is a different case. Under Robolectric the list has never been measured or laid out, so it has no view holders, and findViewHolderForAdapterPosition probably returns null. There is then nothing to click. I'll add a helper that measures the list at a fixed width of 800 with height AT_MOST 2000, lays it out, and fetches the holder at the position. It then calls performClick on either the row itself or a child found by resource name via getIdentifier, and finishes with app.settle(). I'd rather do a real layout pass and performClick than reach into the adapter's listeners, because tests should follow the path a finger takes.

A position beyond what fits within 2000 pixels won't have a holder, so this only suits short lists like the two-result pick list. A test should open the member pick list, click a row, and check that the chosen member loads.